The barcode scanner abstraction's method names don't match what the implementations do. The method called "start scanning" cuts scanner power and "stop scanning" restores it. "Press trigger" releases the claim on the scanner. "Get scan count" returns the serial baud rate and "get last barcode" returns the serial port path. Anyone writing or calling scanner code has to read every implementation to learn what a call does, and mistakes come easily. Each operation should carry a name that says what it actually does, across the abstract class and every device implementation.

In this power-control class the anonymous scanner does the following today. isOpen returns the local open flag. getSupportedTypes sets that flag and returns an empty set, so it is really an obtain. pressTrigger clears the flag, so it is really a release. startScanning writes "off" to power_status and stopScanning writes "on". clearScanBuffer writes "off" to start_scan and resetScanner writes "on". getScanCount returns 9600, a baud rate, and getLastBarcode returns "/dev/ttyHS1". The settings' isDirty returns false, and its comment says settings can never change. The other implementations follow the same pattern with different sysfs nodes, GPIO pins or locks, so the bodies are consistent and only the names are wrong.

I could swap the bodies to fit the existing names, but the behaviour is what callers depend on. Moving bodies around would change what every call site does. Renaming the abstract methods so they describe the behaviour is the smaller and more honest fix. The new names are isLocked, obtain, powerOff/powerOn, release, stopScan/startScan, getBaudRate, getSerialPortPath, and isTriggerTypeChangeable on the settings. The comment on the settings method should talk about trigger-type changeability rather than dirtiness.

The abstract declarations and every subclass have to change together or nothing compiles. Some implementations call their own old-named methods internally, for example power-on and start-scan calling the buffer-clear method, and those calls must follow the rename. Call sites outside the controllers still need a look. A test should pin down the mapping in this class. powerOff writes "off" to power_status and powerOn writes "on". stopScan and startScan write "off" and "on" to start_scan. getBaudRate returns 9600 and getSerialPortPath returns "/dev/ttyHS1". obtain makes isLocked true and returns an empty set, and release makes it false again.